When the app starts, the ads config is not fetched from the backend. Until some other trigger runs, there is no saved ads config and ad places such as "voip_jifen" cannot be found. The app start should refresh the ads config so that ads have their placements.

Right now App.onCreate sets a default base URL on AppRepository when none is stored, then starts BackgroundService, but it never asks for an ads config refresh. AdsConfigUpdateWorker already exists and is enqueued as unique work under its class name. I'll call AdsConfigUpdateWorker.enqueueUpdate(false) right after the base URL is set, so the request has a backend to go to. I'm assuming false means a non-forced refresh, but I still need to check that in the worker. The worker needs the phone permission, so going through it keeps the start path consistent with the other refreshes rather than fetching inline on the main thread.

This affects AdsTest. Its setup starts the app before READ_PHONE_STATE is granted, so the start enqueues a refresh that fetches nothing. Setup has to wait for that unique work to finish before granting the permission and resetting singletons, or it could race with later tests. I'll add a test that calls app.onCreate with the permission granted and the backend running. It waits until "key_ads_config_encode" is non-empty, asserts the "param" request was made, and checks that AdManager finds "voip_jifen".